The question-collect screen routes two simple operations through public static wrappers on the activity. One fetches the stored application context and the other toggles a collect from the adapter's close listener. Both only forward to the instance's own field or method, so they add indirection and widen the class's public surface for no benefit. I want them gone, with the list setup and the close listener using the instance state directly and behaving exactly as before. The comments should stop mentioning helpers that no longer exist.

Right now `QuestionCollectActivity` has two public static helpers. `contextOf(activity)` just returns `activity.appContext`, and `requestCollect(activity, questionId)` just calls `activity.toggleCollect(questionId)`. Inside the list-loading callback, the `LinearLayoutManager` is built from `QuestionCollectActivity.contextOf(activity)`. The adapter's close listener also calls `QuestionCollectActivity.requestCollect(QuestionCollectActivity.this, questionId)`, even though it can already reach the outer instance. Neither wrapper adds a check or any behaviour. The doc on `contextOf` says it returns null before onCreate, and that holds equally for reading the field directly.

I'll inline both. The callback passes `activity.appContext` to the layout manager. The close listener calls `toggleCollect(questionId)` unqualified, which resolves to the enclosing activity, the same target `QuestionCollectActivity.this` named. Then both static methods can be deleted. I'm not keeping them as deprecated shims. They're public, so I still need to search the project for other callers, but I expect none, since these call sites exist only for this screen's adapter and callback. The comments in the callback and in onCreate need rewording so they refer to `appContext` and the callbacks rather than `contextOf`. If `Context` is no longer referenced anywhere in the file, its import may become unused and should be checked.

Ordering doesn't change. onCreate still assigns `activity` and `appContext` before `loadCollectList`, so the callback reads a populated field just as the wrapper did. There is no behavioural change to test. The useful check is that the list still lays out vertically after loading, and that closing a card still toggles the collect for that question id while the card only becomes INVISIBLE, so the item count stays the same.